In the main screen's tab switching, the social tab and the initial visible-tab index use the literal 0, while the other tabs refer to their position constants. This inconsistency is fragile if tab ordering changes. Use the named position constant everywhere, so the index always follows the tab definition.

In the click handler, the social tab branch sets curPosition to FIRST, but it picks currentFragment with mFragments[0], relying on a comment that index 0 is FIRST. The field prePosition is also initialised to 0, even though its doc comment says it starts at FIRST to match the tab shown by loadMultipleRootFragment. The rest of that branch already uses FIRST for showHideFragment and for updating prePosition. So the constant and the literal only agree by coincidence. If FIRST ever moves, the social tab and the starting index would silently point at the wrong fragment.

I'll replace both literals with FIRST and drop the comment that explains the 0. Behaviour is unchanged as long as FIRST is 0. I can't re-declare FIRST here, so that its value stays the same probably needs a look, as do the other files changing alongside. A test should check that tapping the social tab makes mFragments[FIRST] current. It should also check that, on a fresh launch before any tab switch, prePosition equals FIRST.